The preferences layer does not give the rest of the app what it needs. The language-switch job and the small Java edit blocks expect to reach the preferences store, its context and its keys, and to wait for the store to be loaded, but the manager keeps all of that private. It also offers no way to save a chosen language, set the first-run flag, or mark the language prompt as seen. Today the first-run block can only ever write false. The manager should support all of these, so that language switching and first-run handling work and can be tested against a real store.

Right now PreferencesManager keeps its context and every preference key private, and its companion object holds those keys along with findSystemLanguage. RequestPermissionsJob, however, reads target.context and calls an initialize step and a synchronize step on the manager. The Java edit blocks, SetValueAction and ResetFlagAction, read PreferencesManager.selectedLanguageKey and isFirstTimeUserKey as static fields. None of that can resolve against a class that hides these members. ResetFlagAction is also built on base and argument types whose names are unclear, and it always writes false, so the first-run flag can never be set back to true.

My plan is to make the context a public property and mark the four keys @JvmField so Java can read them as plain static fields. I'll add two waits for the job. One makes sure the store's first value is loaded before the job compares anything. The other waits until the store answers again so that an edit started earlier has landed. Both read the first value of the data flow, and I'll keep them that light. For the writes I'll reuse the existing edit-block classes through setLanguage and setFirstTimeUser, rather than writing fresh Kotlin lambdas, so each key keeps a single writer. They implement Function2 over Object, so passing them to edit needs an unchecked cast to a suspend function over MutablePreferences. Marking the prompt as seen has no existing block, so that one stays an inline edit. ResetFlagAction has to capture a boolean and pass it on in create, or every copy would go back to writing false.

I'm also closing the companion before findSystemLanguage, which turns it into an instance member. Code inside the class keeps working, but any caller that uses it as PreferencesManager.findSystemLanguage() still needs a look. The job has to switch to the new wait calls and to context.dataStore, with the same cast. Other callers of the old helpers probably need the same treatment.

The test should run under Robolectric against the real store. After clearing it, the first-run flow should read true. After saving Spanish and writing false to the first-run flag, getSelectedLanguage should return Spanish. A brand-new manager on the same context should also read false, which proves the value was persisted and not just cached. A second test should pin the subscription prompt window: a timestamp just over twenty-four hours old counts as expired, and a fresh write does not.